The date pickers only list the years 2007 to 2027, so once the clock reaches 2028 they can no longer open on today's date. The current year is not in the list at all. The pickers should always offer the current year, open on today, and give the day wheel exactly as many days as the current month has. Setting a default date should also accept any day that exists in the chosen month, even if the wheel was showing a shorter month just before.

Each of BbDatePickerDialog1, 2 and 4 builds its year list with a loop from 2007 while i is less than 2028. Each then looks up the year that Calendar.getInstance reports. Dialog1's comment says that outside this range yearIndex becomes -1, so from 2028 on the dialogs cannot select the current year. I will make the loop run up to Math.max(2028, currentYear + 1). That keeps today's list the same and adds later years only when the clock needs them. I prefer this to moving the whole window relative to now, because it changes nothing for existing users. Before 2007 the index stays -1, which I leave alone.

The February rule of year % 4 == 0 stays correct until 2099, since 2100 is not a leap year, so I will reword those comments to say so. In setDefaultDate of dialogs 2 and 4, the day is checked against whatever day list is current, and that list may have been trimmed for a different month. A valid "31" could then be dropped. I will refit the day list with updateDayWheel or updateDayCount after the year and month are applied, and before the day is checked.

The test should set the clock to 30 April 2028. I will use mockStatic on Calendar with CALLS_REAL_METHODS, so only getInstance is stubbed, and build the dialogs inside that scope because their constructors read the clock. Dialog1 should show "2028年04月". Dialogs 2 and 4 should show "2028年04月30日", and one drag of the day wheel should land on "2028年04月01日". That shows the day wheel wraps over exactly 30 days.